The navigation module's four flag bindings (FeatureToggleChecker, LegacyFeatureFlags, FeatureFlagChecker, FlagResolver) call getter-style methods on AppComponent that no longer line up with how AppComponent exposes those members. This stops the module from building. The bindings should resolve again against AppComponent's current accessors without changing what they return.

Each singleton resolves AppComponent through g(f_2(AppComponent::class.java, null)).e(Unit) and then calls getSettings(), getPreferences(), getNavigator() or getFeatureFlags2(). AppComponent probably declares these as Kotlin properties now. Kotlin callers cannot use the explicit get-prefixed form on a Kotlin-declared property, so those calls fail to resolve. The fix is to read settings, preferences, navigator and featureFlags2 as properties. I could instead add get-named functions to AppComponent, but they would clash with the JVM getters the properties already generate, and it would be a wider change for no gain.

The lookup chain stays as it is, so the comment still holds: only the AppComponent binding touches the Context. I still need to check the exact property names, featureFlags2 in particular. I also need to check that each property's type is assignable to the binding's declared type. A test should resolve each of the four types and confirm it is the same instance as the matching AppComponent property. It should also confirm that repeated lookups return that one singleton.